The hand-maintained implementation of named user types uses bare integers for feature and operation IDs throughout: notifications, container checks, the reflective get/set/unset/isSet switches, the base/derived ID mappings and operation dispatch. The same pattern appears in the sibling element classes. Nobody can tell which number means which feature, and reordering or adding a feature in the model would silently misroute reflective access and notifications. The wanted outcome is code that names every ID by its model meaning, with behaviour unchanged, so that it stays correct when the model evolves.

Right now NamedUserTypeImpl hard-codes its IDs everywhere. Name is 0, documentation 1, generate 2, the service container reference 3, implicit 4 and abstraction 5. The operations are numbered 0 to 5 for getNameUnversioned, getVersion, getThisName, the two findContainer overloads and isGenerateElement. Separately, the opposite end on Service, its elements list, is referred to as 4. That 4 happens to equal the implicit ID in this class, so a reader cannot tell the two apart. The base/derived mapping methods are the worst case. Most entries read "case 3: return 3", and the one real translation is documentation, which is 1 here and 0 in Documented. A comment has to explain that because the numbers alone say nothing.

The risk is drift. These IDs are only correct as long as the feature order in the model and in ModelPackage matches what someone typed by hand. If a feature is inserted in Named, Element or ServiceElement, the generated package constants move and these literals do not. Nothing fails at compile time, but eGet and eSet start dispatching to the wrong accessor. Notifications then carry a feature ID that no longer matches eClass(), so adapters and editors misread them.

I will replace every literal with the matching ModelPackage constant. Container and attribute IDs become NAMED_USER_TYPE__*, the opposite end becomes SERVICE__ELEMENTS, and the operation IDs become NAMED_USER_TYPE___*. In the mapping methods, the base side uses NAMED__NAME, DOCUMENTED__DOCUMENTATION, ELEMENT__GENERATE, SERVICE_ELEMENT__* and the VERSIONED___ and ELEMENT___ operation constants. I considered resolving IDs at runtime through eClass().getFeatureID(...). That would not work in switch labels, which need compile-time constants, and it adds lookups on hot paths. The static package constants are the normal EMF approach, and the sibling classes ServiceElementImpl, PublicRecordImpl and ElementImpl are being converted the same way, so the style stays consistent.

One thing I need to confirm is that the constants exist in ModelPackage with exactly the values the literals have today. This is meant to be a pure rename. I also need no two case labels in one switch to resolve to the same value, or the compiler will reject it. That is a useful check in itself. The subtle point is the directionality of the mapping methods. In eBaseStructuralFeatureID the case label is the derived constant and the return is the base constant, and eDerivedStructuralFeatureID is the reverse. The Documented entry is the one where the two values actually differ, so I want to get that one right.

The other element impls need the same treatment, and PublicRecordImpl is the interesting one, because its service, implicit and abstraction IDs are 5, 6 and 7 rather than 3, 4 and 5. That shows why per-class constants matter. Its opposite end still uses SERVICE__ELEMENTS. Any remaining literal IDs elsewhere in the model implementation probably need a look as well.

For tests, I want to pin down that behaviour has not shifted. The feature ID in each setter's notification should equal eClass().getFeatureID of the corresponding attribute. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should reach the right accessor for all six features. setService should put the object into the service's elements and clear it from the previous container. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip for each base class, including documentation mapping to Documented's ID. eInvoke should dispatch each operation correctly, including both findContainer overloads.